The start-area tests own a lot of common machinery. That includes the in-process stub server, the base URL property, permission granting, and a polling helper. Other test areas need the same setup. I want that common harness shared across test areas so the start tests only handle their own concerns, which are signed-out preferences and screen teardown. The location test should keep its behaviour and use the shared waiting helper.

Right now StartTestBase runs with the Robolectric runner. It starts a StubServer per test, points the newenergy.base_url property at it, grants the app's requested permissions and clears some preferences. It stops the server afterwards and also carries the polling helper the tests use, waitUntil. None of that apart from the preference reset and activity teardown is specific to the start area. I'm moving it into a common AppTestCase that StartTestBase extends. That base probably also owns a polling helper, named await, and a signIn helper, which LogoutTest now uses instead of building a token by hand. LoginTest also no longer declares its own MOBILE constant, so that probably comes from the shared base too. I'm renaming start(Intent) to open because that clearer name reads better next to startMain.

In LocationTest only the helper name changes. The three conditions on cityId stay exactly as they are: 110100 after locating Beijing, 310100 after cancelling the dialog, and 110100 after confirming it. The same goes for the assertions on city, coordinates and is_change_city. Every caller of waitUntil across the start tests needs the same rename. The existing tests passing with their assertions unchanged is the check that the shared setup still gives each test a fresh server and signed-out state.